The avatar compression callback in the personal info screen no longer matches the image compression listener interface: its success and error methods lack the index parameter that the listener now passes. The screen fails to compile, and avatar uploads stop working. Bring the callback back in line.

CompressCallback implements OnCompressListener, but its onSuccess and onError take only a File? and a Throwable?. The listener interface probably changed with a compression library update, so its callbacks now also carry an Int index for the image being compressed. With the old signatures the overrides no longer override anything, so the class does not build. The fix is to add an index: Int as the first parameter of both overrides and change nothing else. Only one avatar is compressed at a time, so I can ignore the index instead of using it to pick a file.

Behaviour stays the same. A non-null file's absolutePath goes to personalInfoViewModel.uploadAvatar. A null file is skipped without a message. onError still just calls e.toString() and starts no upload. Whether onStart and any other listener methods still match needs a look. A test should check that a successful compression at any index uploads the path and that an error uploads nothing.